The device-card password screen builds its QR payload through the playback-window manager, which has nothing to do with encoding device cards. That ties the sharing flow to a playback class. Encoding the selected devices with the entered password should go through a dedicated device-card codec instead, and the QR output should stay the same.

Today, when the title's right text is tapped and checkPasswordValid() passes, the activity calls PlaybackWindowManager.getInstance().encodeDevices with deviceList and the trimmed password. It then puts the result into the "encodeResult" extra and starts QRCodeActivity for request 88. Encoding device lists is not a playback-window concern. The device list fragment makes the same call in its share dialog, and there it imports the manager from a different package, devicecode, while this file uses devicecard. So the encoder's home is inconsistent.

I'm moving both callers to DeviceCardCodec.getInstance().encode in the devicecard package, keeping the same arguments: the device list and the password, which is an empty string in the fragment. I still need to check that the codec produces exactly the same string the old method did, so QR codes stay readable by the scanner. A test should encode a known device list with and without a password and compare the result against the previous output.